The parameter names on the report builder's content methods are misleading. In this section class, almost every add method and constructor calls its first parameter `id` and gives the later ones names that do not match what the values become. The tab-indented output format already names them fileName, caption and so on. Anyone writing against the API has to guess which argument is the file, the caption, the title or the body text. The names should describe what each argument really is, and be the same across both output formats, without changing how the methods behave.

Right now every content method in Section takes `id` as its leading argument and passes it straight through. addImage(id, fileName) builds new Image(id, fileName). addNote(id, iconFileName, bulletText) builds new Note(id, iconFileName, bulletText). addEquation(id, fileName) builds new Equation(id, fileName). The same holds for animations, spacers, code blocks and tables, and for the constructors and newNode. Nothing in these bodies uses `id` as an identifier. It is just the first slot forwarded to a constructor. The names are therefore documentation only, and wrong documentation. The tab-indented Section and ListItems already call the image arguments fileName and caption, and equations are moving to fileName and latex there, so the two formats disagree about what the same positions mean.

The cause is simply names that do not match the values, not a logic fault. I rename the parameters to what the values probably are once they reach the base classes. Section titles and table titles become `title`. Image becomes (fileName, caption, style). Animation becomes (fileName, width, height, caption, artist). Equation becomes (fileName, latex). Note becomes (title, text, iconFileName). Code blocks and spacers take `text`. I rename the matching constructors in Image, Animation, Equation and Note, plus Report.newNode and ListItem, so every layer reads the same. In the other format, the third image argument changes from `title` to `style`.

I could reorder the arguments so the new names line up with the old meanings, for example keeping iconFileName second on notes. But that would change what existing calls do, and every forwarding chain here is positional. Keeping each value in the same position and only renaming means every call produces exactly the objects it produced before. Java parameter names affect neither overriding nor binary compatibility, so @Override still binds and no caller breaks. The cost is that the new names are only correct if the base classes (ImageBase, MediaBase, ReferenceBase, NoteBase, NumberedNode) really treat those positions that way. I still need to look at their fields and rename their parameters to match. The abstract container or interface that declares addImage, addNote and the others should get the same names too.

The second Note and Animation constructors are the risky edge cases. The old names suggested the third note argument was bullet text and the fifth animation argument was a caption, and the new names say icon file and artist. If a caller built its arguments from the old names, its output was already whatever the base class makes of those positions. The rename exposes that but does not change it, and those call sites deserve a quick check. ListItem.addCodeBlock still returns null and ListItems still reports code blocks as not available. That stays as it is.

A test should pin down the positional mapping the names now promise. addImage("a.png", "cap") should give an image whose file is a.png and whose caption is cap. The three-argument note should carry its icon from the third argument. The two-argument equation should keep the file name first and the LaTeX second. The five-argument animation should pass width and height through unchanged. Running the same calls against both output formats checks that they agree.